Several text-size calls in ZUKButton pass a bare 0 as the unit argument to setTextSize. This works, because 0 means pixels, but a reader cannot tell the unit without looking it up, and a comment has to explain it. We want the unit to be readable at the call site, with no change in rendered sizes.

In the buttonSize switch, cases 4, 5 and 2 set title text sizes, and in case 5 also the subtitle size. Each size comes from getResources().getDimension, which already returns pixels, and each call passes unit 0. The value is correct, since 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is only readability, which is why case 4 carries a comment saying unit 0 means pixels "like the other sizes". I'll swap each literal 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to setTextSize(float) or to a sp-based unit. Those would change behaviour, because getDimension has already applied density and font scaling, so a second conversion would inflate the sizes.

The same magic-unit pattern shows up elsewhere, for example literal 1 passed to applyDimension for dip and 0 passed to setTextSize in other views. I'm making those consistent in the same pass. Behaviour is identical because the constants equal the literals. Any check only needs to confirm that the rendered sizes for button sizes 2, 4 and 5, and in the other views made consistent, stay the same. The existing comment can stay, though it now says less than the constant does.